The short `inflate` and `bind` overloads on our data-binding classes, such as FragmentMissingItemsSubmitRequestBinding, pass a null component. A default DataBindingComponent set app-wide is therefore ignored whenever callers use these convenience methods. That makes binding adapters that depend on the component behave differently with the short and long forms. The short forms should honor the app's default component, matching the framework's own helpers.

Right now the three convenience methods forward explicitly null as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The overloads they call take a component, and the generated code probably just hands it to the binding. So whatever was registered through `DataBindingUtil.setDefaultComponent` never reaches bindings created this way. Callers who go through `DataBindingUtil.inflate` get the default, but callers of these static helpers don't, and that mismatch is the bug. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead of null. That needs the import added.

I could make callers use the component-taking overloads directly, but those are marked deprecated in these classes. Routing everyone through them would spread deprecated calls around. If no default has been set, `getDefaultComponent()` presumably returns null, so behavior in that case should be the same as today. The same change belongs in every sibling binding class: checkout payment, order cancelled, reorder dialog, order history, profile icon, missing-items header, active challenge card and others. A test should set a default component, call each short overload, and check that the component reaches the resulting binding.